The RTC audio singleton is called AudioManager2. The name doesn't say what the class manages, and the "2" suffix suggests a second, unrelated audio manager. Call sites across game activities, room modules, video, phone and event handlers read as if they go through a generic audio helper, when they are really driving the RTC channel: join state, mic, roles, tokens and camera. The class should carry a name that says it is the RTC audio manager, and every caller should use that name, with no change in behaviour.

Right now RtcGameProcessManager gets the singleton through AudioManager2.getInstance(). It registers and removes its rtcHandler there. It checks isJoined() and getChannelType() before acting on the mic, on leave-room and on destroy, and skips all three when the channel type is "2000". Its class doc also names AudioManager2. Other callers use the same singleton for setChannelJoined, renewToken, setClientRole, muteLocalAudio, muteRemoteAudio, pause/resume, setAudioMode, setVideoEncoderConfiguration, switchCamera/refreshCamera, setAudioDisableListener and setSpeakerphoneOn. The class is the RTC engine facade, and its name hides that.

I'm renaming it to RtcAudioManager in place rather than adding a wrapper or a deprecated alias. A second name would leave two ways to reach the same singleton, and the confusion I'm trying to remove would stay. That means the class declaration, every import of unnamed.AudioManager2, and every same-package reference that has no import all have to change together. RtcGameProcessManager and several other Java callers, plus one Kotlin caller, fall into that last group. I'll also search Java, Kotlin and probably any keep/proguard rules or reflective string lookups that mention the old name, since those won't fail at compile time.

Behaviour must not move. The "2000" guards, the log tags, and call order such as switchCamera before refreshCamera stay as they are. So does the PhoneActivity null check on getInstance(), which is odd for a singleton but not mine to change here. The main check is that the project compiles with no AudioManager2 left anywhere. Beyond that, a test on RtcGameProcessManager should confirm that handleChatEnableMic, handleChatLeaveRoom and handleChatRtcDestroy still do nothing when not joined or when the channel type is "2000". It should also confirm that addHandler and removeHandler still reach the same singleton.